Schedule courses cannot be stored in the app's local Room database today. The schedule DAO expects a schedule course table with an `id` column and a unique `uid`. Courses should be saved and read back like the other cached data, so the schedule works from local storage.

Right now ScheduleCourse is a plain open class. It has an `id` Int, Gson-mapped fields such as `time`, and a no-arg constructor so Gson can fill in defaults. Its hashCode treats `uid` as identity. Nothing tells Room it is a table, so the DAO's queries have no entity behind them. They also still order and select by `_id`, a column that does not exist on this model. I'll mark the class as an entity with an auto-generated primary key on `id`. I'll add a unique index on `uid` to match the existing identity semantics, and keep the table name as a constant so DAO queries can reference it. Room would be confused by two constructors, so the Gson no-arg one gets `@Ignore`. The other value objects are getting the same treatment, and I'm following that pattern.

The DAO queries need to switch from `_id` to `id`. The edit queries should also select `uid`, since ScheduleCourseEdit probably needs it. The database class will need this entity registered and likely a version bump, which still needs a look. A test should check that rows get generated ids, that a duplicate `uid` does not create a second row, and that the edit queries map into ScheduleCourseEdit.